The clue screens don't compile against the current title bar and tab-indicator library. In CluePassedListActivity, calls such as setTitleText and the indicator.ViewPagerBinder import no longer resolve. The screen must build again and keep its "已处理线索" / "我的线索" title and tab behaviour.

CluePassedListActivity imports indicator.ViewPagerBinder to bind the CommonNavigator tabs to the pager. It calls inflate.titleBar.setTitleText with "已处理线索" when audit is "1" and "我的线索" for anything else, null included. Neither name matches the current API. The title bar now offers setTitleName, and the helper lives in magicindicator as ViewPagerHelper. I'll alias the import to ViewPagerHelper as ViewPagerBinder, so the existing bind call site stays unchanged, instead of renaming every use. I'll switch the title call to setTitleName and leave the audit condition exactly as it is.

The same drift affects sibling screens, and they need the same treatment. ClueListActivity moves to setRightButtonTextWithListener. ClueDetailActivity and others move to setBackButtonListener and setTitleName. ClueRefuseActivity and ClueRoomActivity use createIntent. Whether ViewPagerHelper.bind takes the same arguments as the old binder still needs a look. A check should confirm both title strings for audit "1" versus other or null, and that tab switching still tracks the pager.